Foldor's main builds and opens its windows on the main thread instead of the AWT event thread. Painting a formula renders its window again, so that work should run on the event thread. Startup window creation should follow the same threading rule as painting and avoid races with it.

Right now main creates a Foldor and then calls foldor.open directly on the launching thread. It calls open(null) once when there are no arguments, and otherwise calls open once for each argument. Once a window is visible, the event thread starts painting. Painting a formula renders its window again, so the main thread may still be building or opening windows while the event thread renders them. That leaves two threads touching the same AWT components with no ordering between them.

I'll have main hand the opening work to EventQueue.invokeLater. That way every window is built on the same thread that paints it. I use invokeLater instead of invokeAndWait because main does nothing afterward that depends on the windows being open. I keep constructing Foldor on the main thread. I still need to check whether that constructor touches any AWT components. args and foldor have to be made final so the anonymous Runnable can capture them. The argument handling stays as it is. A test should confirm that open runs on the event dispatch thread, both with no arguments and with several.